When a picture is picked for the avatar in MyFragment, the stream opened from the content resolver to decode it is never closed. Each pick leaks a file handle or provider connection. The stream should always be released, whether decoding succeeds or fails.

Right now, when `imageUri` is non-null, the code passes `getContentResolver().openInputStream(imageUri)` straight into `BitmapFactory.decodeStream`. The only catch is for `FileNotFoundException`. Nothing keeps a reference to the stream, so nothing can close it. `decodeStream` does not close the stream it is given. Every avatar pick therefore leaves a descriptor or content-provider connection open until garbage collection gets to it, if it ever does.

I'll hold the stream in a local `InputStream in`, initialised to null, then decode from it and close it in a `finally` block. The null check covers the case where `openInputStream` throws before anything is assigned. `close()` throws `IOException`, so it gets its own try/catch that only logs, and a close failure won't replace the decoded bitmap or the original exception. I'm choosing this form over try-with-resources because that needs API 19, and the minimum SDK probably sits below it. The flow afterwards, including a null `bitmap` when decoding fails, stays unchanged.